In the SecureUSSD activity, the field holding the launching Intent is named `extras`. That name suggests a Bundle of extras, but the field holds the whole Intent. The code only ever reads its data URI through getDataString. The mismatch makes the USSD check, the text it displays and the dial hand-off harder to read correctly. The field should be renamed to say what it holds, with every use updated. This matches the naming cleanups being made elsewhere in the app. Behaviour, output text and the dial flow must stay exactly as they are.

Right now the activity stores getIntent() in a private field called `extras`. It then reads extras.getDataString() in several places. It builds the initial output string from it. It passes it to isServiceCode three times, twice with the condition negated. It shows it in the alert text and in the grey "ok" text. When the code is not a service code, it parses it into the ACTION_DIAL intent. The name makes a reader expect getExtras() or a Bundle, when the field is really an Intent and only its data is used.

I'll rename the field to `intent`, matching what it holds and the naming InActivatorActivity already uses for its own Intent field. A local holding just the data string would also work, since that's all the code needs. But that changes more than a rename does: getDataString would be read once and cached instead of called at each point. I'll keep this to a pure rename so the logic stays the same. The one-letter local `i` for the ACTION_DIAL intent doesn't clash with `intent`, so it stays. Nothing else in the class seems to use the name `intent`, though I'll check the rest of the file for a local or parameter that would shadow the field.

The edge cases stay as they are. If getDataString returns null, the string concatenation already turns it into the text "null". The later check `output==null` can never be true. The isServiceCode(null) path and the Uri.parse call inside the try/catch also stay unchanged. I'm deliberately not touching those in a rename-only change.

Every read of the field in this class has to move to the new name. That is the assignment in onCreate, the three isServiceCode conditions, all three output strings and the dial setData call. The compiler will catch any I miss. A test should launch the activity with a tel: URI that contains * or # and one that doesn't. It should check that the status image, the label text and the shown data string are the same as before. It should also check that only the non-service code opens the dialer, carrying the same URI.